Composable lambdas across the UI code cast their composer argument to a type called `qt0`. The same name appears in comments, for example the note in SwitchedComposable that warns of a ClassCastException unless the argument is a `qt0`. The name says nothing, so anyone reading these invoke bodies has to look it up to learn that it is the composer implementation. I want every reference to that type in SwitchedComposable and its sibling lambda classes to use a descriptive name, with the comments matching the code. Runtime behaviour must stay exactly as it is.

SwitchedComposable's invoke is a switch over several cases. Each case pulls `modifier`, `content` and `changedFlags` from the instance, casts `composerArg` (to `qt0` in all but one case) and reads `changedArg` as a Number. It then calls a layout function: `WrapperLayouts.wrapper`, `IslandUtils2.renderLayout`, `HostLayouts.host`, `HyperLyricUiKt.SwitchableContent`, or `HyperLyricUiKt.ProviderScaffold` as the fallthrough. Every call passes `LyricUtils.interleaveBits(flags | 1)`. One case casts to the `Composer` interface instead, and its comment names `qt0` as the type the argument must be. The logic is fine. The problem is only that `qt0` hides what the object is.

The cleanest fix is to rename the type to `ComposerImpl` where it is declared and update every use, not to hide it behind an alias or wrapper. An alias would keep two names alive. A wrapper would add an allocation and an indirection in the hot path of composition. I am also not switching these casts to the `Composer` interface, even though one case already uses it. The other call sites use implementation-specific methods such as `V`, `Y`, `shouldExecute`, `skipToGroupEnd`, `consume` and `rememberedValue`, and `CacheFileDetailsContent.row` takes the concrete type as a parameter. Whether those methods exist on the interface still needs a look, so keeping the concrete type is the conservative choice. I also leave the cryptic method names `V` and `Y` alone. Renaming them is a separate step and would widen the blast radius.

The rename has to reach every file that references the type. That includes the declaration itself, other lambda classes such as CacheDirDetailsContent, ConfirmDialogContent, SlotLambda, ThemeValue and DispatchHelper, the settings lambdas, and static helpers with the type in their signatures, like `row`. Comments that name the old type change too, so the ClassCastException note in SwitchedComposable reads `ComposerImpl`. Any reflection or string-based lookup by class name would break silently, so I still need to search for the literal `qt0` in non-Java resources such as keep rules.

Semantics do not change. Each cast still fails on a non-composer argument, the `Number` and `Integer` conversions on `changedArg` are untouched, and the flag arithmetic stays as it is. A test should invoke each switch case with a real composer and confirm that the expected layout function runs and that UnitValue.INSTANCE comes back. It should also confirm that a wrong argument type still throws ClassCastException. Beyond that, a clean compile is the main check.